Several activities use variable and parameter names that mislead readers. In the information screen, the teacher-data loader takes an argument called `id` that is really the entry type. It also builds its query parameters in a list called `headers`. The error callback calls its code a request code when it is a status code. The names should say what the values are, and behaviour must stay exactly the same, so that future maintainers don't misread what is sent to the server.

`loadTeacherData(String id)` passes its argument as the "type" pair and as the type argument of `requestByType`. The doc comment also says it fetches the entry "for the given type", so `id` is simply the wrong word. The list named `headers` is handed to `ApiClient.resolveUrl` to build the URL, so the pairs are probably query parameters rather than HTTP headers, and `params` describes them better. I would confirm in `resolveUrl` that they really end up in the URL. `showError(int requestCode)` switches on the value and only handles 3, which closes the dialog and shows the category-failure toast. I am renaming it to `statusCode` and updating the inline comment so the two agree.

This is a pure rename, so I keep every call, string and ordering the same. Other activities use the same `headers` pattern for `resolveUrl` and have vague names like `count` or `layerEntityBaseResp`, so I am renaming those in the same sweep to keep the codebase consistent. I don't want a helper or signature change here, because that would widen the scope. Parameter names in Java don't affect overriding or callers, so `showError` still overrides the contract method. No test should change. Existing behaviour, such as code 3 closing the dialog and other codes being ignored, stays as it is, and a compile plus the current tests are enough.